Callers ask the context for getConsentManager() and getContentRepository(), yet these return a Translator and an AlertDialogs. The names mislead everyone who reads or writes lookups and alerts. Rename the accessors so each one names what it actually returns.

In ChannelGridCell, the constructor gets a Translator through context.getConsentManager() to look up "contentDescriptions.channelsInsert". Two more methods call this.getContext().getConsentManager().lookupProject(...), one on body and one on the insert title. Nothing about consent is involved. The returned object is a Translator used for localization lookups. The same mismatch shows up across many files: TemplateRenderer, FormInsertBase, TableSection, NotificationGroupRow and others. FormInsertBase and ContactsAddCallback also fetch AlertDialogs through getContentRepository(). The fix is to rename the accessors to getTranslator() and getAlertDialogs() on the context types and update every caller. Wrapping the old names would leave two paths to the same object, so a rename is better.

This is a pure rename. The lookups, the fallbacks and the return values must stay exactly as they are. I'll rename local variables such as consentManager to match where it helps. Other files change too, so I need to find every remaining call site, and any context subclasses that override these methods, or compilation will fail. A test should confirm that the channel insert title still resolves through lookupProject, and that the null fallback still goes to ChannelContext.